The app builds its database location from a path that is not taken from the running context. Where the real databases directory differs, such as multi-user devices or Robolectric tests, the bundled database is checked, copied and opened in the wrong place. It should always use the app's actual databases directory.

DataBaseHelper finds its database by joining DB_PATH and DB_NAME. createDataBase, open and openDataBase all use that joined path: the first to check for and copy the bundled file, the other two to pass it to SQLiteDatabase.openDatabase. DB_PATH probably comes from a fixed string rather than the context. Android already reports where the databases live through myContext.getDatabasePath(DB_NAME). Any mismatch means the helper checks and opens one file while SQLiteOpenHelper and the rest of the system use another.

I'll set DB_PATH from getDatabasePath(DB_NAME).getParent() at the start of each of the three entry points. The trailing "/" keeps the existing DB_PATH + DB_NAME joins working. Doing it at each entry point means no caller depends on the field's earlier value. The parent directory may not exist on a fresh install, so the copy path probably needs a look to make sure it creates it. A test should place a database with an empty term table at getDatabasePath("Dalnefen.sqlite"), then call createDataBase. It should then read ten rows with parent '0' from that same file, which shows the recopy logic and the resolved path agree.